The water screen code still changes display objects through Java-style setter calls such as setName, setVisible and setX. This is out of step with Kotlin property syntax, which neighbouring classes are also moving to. Mixing the two styles makes the code noisier and harder to scan. I want the water part's display-object updates to use property assignment for name, visibility and position. Nothing visible should change: ice, colour sheet, moon waves and the water toggle must show, hide and move exactly as they do now.

This abstract water screen sets up a WaterView named "water_mc" in doAdded. It then switches visibility on several layers. The ice object is shown when the water is frozen. The colour sheet stays visible unless the water is frozen and an ice object exists. Moon waves are hidden when coverage at the disc position is 0, and otherwise follow the weather check and get their x set. The ice layer is shown only when the water is not frozen. The "waterSwitchVisible" message flips the water's visibility. All of these writes go through setter methods.

The work is a syntax change with no change in meaning. I turn each setter call into a property assignment: name, isVisible and x. WaterView, HeroAnimator and CursorLayer get the same treatment for name, color, isEnabled, alpha, pivots and scale, though calls such as setSize, setAlign and setText remain. I leave the conditions alone. That covers the frozen check, the `!frozen || (iceObject == null)` expression, the early return when coverage is 0f, and the two precipitation exclusions. Only the way each value is written changes.

In handleMessage I convert the write but keep the read as `water.isVisible()`. Whether that read should also become property access depends on how isVisible is declared on the display-object base class, and I still need to look at that. Either way the toggle has to keep inverting the current value. I also keep the order of side effects. In the moon-wave path, visibility is set before the early return and x only afterwards. In the ice path, visibility is set before the frozen return and the colour matrix is applied only afterwards.

Tests should check that behaviour is unchanged. The water view's name should be "water_mc". When frozen with an ice object, the ice is visible and the colour sheet hidden. When frozen without an ice object, the colour sheet stays visible. The moon waves should be hidden when coverage is 0 or the sky is "mostlyCloudy" or "overcast", and otherwise get the computed x. Sending "waterSwitchVisible" twice should bring back the original visibility.